The chat-detail jobs test creates a group and then tears down the chat screen by calling finish on it directly. That skips the real back navigation out of the settings screen the chooser returns to and then out of the chat. The teardown should drive that navigation the way a user would and confirm the chat actually closes. The main screen's fragment stack should stay consistent when its fragments are popped.

The helper waits up to 10000 ms until getConversationList for GROUP returns exactly one group. It then calls chat.finish() and idles 400 ms. After the chooser creates the group, the app lands on a settings screen on top of the chat. Finishing the activity outright bypasses the back handling in MainActivity, so the negative-type pop loop and its setKeyBack calls never run. It also leaves that settings layer in a state nothing checks.

Instead I'll send two KEYCODE_BACK down events through chat.dispatchKeyEvent, idling 600 ms after each: one to leave the settings, one to leave the chat. Then I assert chat.isFinishing(). If a back press gets swallowed, the test fails there instead of carrying a half-closed chat into the next test. Exercising back this way matters because MainActivity's pop loop is also changing. It clamps the count to the stack size and adjusts which fragment gets setKeyBack, and a failed transaction now resets mCurTransaction to null.